On the home page fragment, the topic list observer stays bound to the hosting activity. It keeps firing after the fragment's view is gone, and re-subscribes every time the view is recreated. Exposure tracking for the visible child items also does not re-run when the fragment resumes. The observer should follow the fragment view's lifetime, and exposure of on-screen items should be checked again on resume.

Right now initObserver subscribes to getLiveDataCompilationInfo with requireActivity() as the owner. If the fragment's view is destroyed and recreated while the activity lives on, each new view adds another observer. Old ones keep calling setNewInstance on mHomeTopicAdapter even when no view is attached. The comment there even says it is tied to the activity. Using viewLifecycleOwner fixes this: LiveData drops the observer when the view goes away, and the new view gets a fresh one that replays the latest value. The existing isNotEmpty check still ignores empty results, so the last list stays. I still need to check that initObserver runs after the view exists, in onViewCreated or later, because viewLifecycleOwner throws earlier. I'll update the comment to match.

Separately, onResume turns on startUploadEvent on mExposureListener, but items already on screen aren't reported again until the list scrolls. Calling checkChildExposeStatus() at the end of onResume, after the flag is set, re-evaluates them. It runs even when mExposureListener is null, so that method needs to handle that case. A test should confirm that after the view is recreated a single emission reaches the adapter once, and that resuming reports the visible items.